Once the React context is ready, each notification intent should start over with a full 20 attempts to wait for it. Today, an intent without push data, or one that exits early, leaves the attempt counter where it was. The next intent then gets fewer retries and may drop its notification event.

In MainActivity's run(), once getCurrentReactContext() returns a non-null context, the code reads the "pushData" bundle. It takes sMsgTag from FingerPushManager.getMessageId, then builds JSON to emit as a "notification" event. The reset of count to 0 happens only just before that emit. It is skipped when the bundle is null. It is also skipped when an earlier check inside the bundle branch returns. In those cases count keeps its old value, which cuts down the attempts left for the next intent, even though the context was found.

The simplest fix is to reset count as soon as the context is known to be non-null. At that point the retrying is over no matter what happens to the payload. Another option is to add a reset before every return and in the null-bundle path, but that is fragile and easy to miss when someone adds a new exit. I still need to check that nothing after the reset reads count. A test should send an intent without pushData, or one that takes the early return, then a valid intent with a late context. It should confirm the second intent still gets its full set of attempts and emits the event.